The selfie face-part settings screen still calls the face-part model proxy and the face-part preferences manager by their old method names. The rest of the module is moving to one shared naming scheme for these model and preference APIs, so this screen no longer builds against them. It needs to use the current names so the project compiles again. Behaviour must not change: the reset button, slim-face type selection, seekbar statistics and package-change tracking should work exactly as they do now.

Today the fragment talks to FacePartModelProxy through setModified and isModified to track whether the current face-part type has been touched. It reads and writes the selected sub item with getSelectSubItem and setSelectSubItem, fetches the reset target with getDefaultPackage, and walks getPackageList to find a matching package. It also calls FacePartSpManager.updateSelectedType and getAppliedType in the slim-face branch for int types 101 to 104. The proxy and the manager now expose the same operations under different names, so every one of these call sites has to follow.

The mapping I am applying is one to one. setModified and isModified become setAnythingChange and isAnythingChange, and getSelectSubItem and setSelectSubItem become getSelectedSubItem and setSelectedSubItem. getDefaultPackage becomes getSlimFacePackageBean, getPackageList becomes getDataSource, updateSelectedType becomes setSlimFaceType, and getAppliedType becomes getDefaultFaceType. This matches the direction of the sibling changes. AtmosphereModelProxy now uses getDataSource, OxygenSuitModelProxy uses setIsAnythingChange, and the presenters call getAleiSlimFace. I am not touching control flow, argument order or the getFacePartType() argument that each proxy call passes.

I could wrap the new names behind the old ones in the fragment, or keep deprecated aliases on the proxy. That would leave two vocabularies for the same state, which is what this cleanup is meant to remove. Since the proxy's callers are being updated in step across the module, renaming the calls directly is simpler and leaves nothing to delete later.

The pairs I most want to confirm are the ones whose new names read differently from the old ones. getAppliedType is compared against the tapped sub item's int type to decide whether a real change happened, and getDefaultFaceType has to return that same stored value, not a fixed default. If it doesn't, re-tapping the already-applied slim-face type would start marking the part as changed. In the same way, getSlimFacePackageBean must still return the package that reset restores, and setSlimFaceType must still persist the selection. I need to check these in FacePartModelProxy and FacePartSpManager before relying on the mapping. The reset path is also order-sensitive. The changed flag is cleared before applyFacePart runs, and after that the loop over the data source picks the first package whose type equals the original sub item's int type. Both of these stay as they are.

Beyond this fragment, every other caller of the old proxy and manager names has to be updated, or the build still fails. The presenters and the makeup fragment are already being moved. A project-wide search for setModified, getSelectSubItem, getPackageList, getDefaultPackage, updateSelectedType and getAppliedType should come back empty for these two classes. It also needs to stay clear of unrelated classes that happen to share a method name.

A test should pin down the behaviour that the renames could quietly break. Changing a package or its alpha makes isResetEnabled return true. Confirming a seekbar change reports statistics only when a selected sub item exists. Selecting the already-applied slim-face type does not flag a change, while selecting a different one does. Reset clears the flag, restores the default package, and reselects the original slim-face sub item with its seekbar range.